Several UI tests check progress labels only by asking whether some text appears anywhere on screen. In the my-courses test, "已看到37%" and "未看" can match any row, and "37%" can match any view. That means the test would pass even if the labels were attached to the wrong course. The assertions should tie each label to its own course row and to the specific field that displays it.

Right now the owned-courses test waits until "生理学精讲", "已看到37%" and "未看" all show somewhere in the activity. The study-stats test does the same with "生理学精讲" and "37%". The `shows` check searches the whole view tree. It cannot tell whether "未看" belongs to 病理学精讲 or to 生理学精讲. It also cannot tell whether "37%" is the course progress or some other figure on screen. A progress value rendered on the wrong row would go unnoticed.

I'll keep `waitFor` only for the list being populated. For the owned-courses test that means waiting on both course titles. Then I'll locate each course's row with `row(a, title)` and assert the exact text of its own view: `tv_course_count_item` for the owned list, and `tv_course_sch` for the studied list. Waiting for both titles first matters, because if the assertions ran before binding they would fail intermittently. The `row` helper is probably shared from the test base, as in the other tests being tightened the same way. Those other suites get the same treatment, so the helper has to resolve a row from its visible title.